The `data()` helpers for unwrapping a `Result` live in the app's general UI/extensions utility file, which imports Android UI classes. Data-layer sources such as the home repository and the remote data sources need them. They should be able to use them without depending on that UI-oriented utility file. The helpers should sit next to `Result` itself.

Right now the utility file imports `com.nornetor.alcon.data.Result` only to define two extensions. `data(defaultResponse)` returns the Success payload or the default for anything else. `data()` on `Result<T?>` returns the payload or null. The rest of that file holds Activity, Snackbar and orientation helpers, among others. The new `getFocusOnItems` in `TrendFavouritesRemoteDataSource`, and the repository, want `.data(emptyList())`, and pulling that from a UI utils package is the wrong direction for data code. I'll move both functions unchanged, with their doc comments, into the file that declares the sealed `Result`. That makes them `com.nornetor.alcon.data.data`, and the `Result` import here goes away.

Because the package changes, every existing caller that picked these up from the old location now needs `import com.nornetor.alcon.data.data`. I still need to search the project for those call sites. The semantics must stay identical, especially that `Result.Error` yields the default. A small test should pin down Success→payload and Error→default or null.